The selection view models' shared base class exposes its helpers under short names like o2(), k2(), m2(), u2(), t2() and f2(). These names say nothing about what they return or do, so subclasses that post states or touch rows are hard to read. Give them descriptive names across all subclasses without changing behaviour.

In BaseRensaToSelectionsViewModel, the helpers are only described by their doc comments. o2() returns the MutableLiveData of SelectionState that subclasses post to. k2() returns the live row list, u2() sets the option, t2() replaces the rows and f2() returns the IO dispatcher. m2() just duplicates currentOption(). I am renaming them to stateStream(), selectableRows(), setCurrentOption(), replaceRows() and rowsDispatcher(), and deleting m2() in favour of currentOption(). Keeping two accessors for the same option invites drift, so one is enough. Adding descriptive aliases next to the old names would not help, because the short names would stay around.

In this view model, the English and mother-tongue dialog logic and the "Doesn't Matter" fallback now post through stateStream(). The values posted are the same as before. The other users have to move too: SingleSelectionViewModel, PartnerPreferenceSuggestionsViewModel, the loadSelections helper and the KDoc link in getSelections. Any remaining callers still need a look so nothing fails to compile. Existing tests on the posted SelectionState values should pass unchanged. They should keep covering that removing English shows ShowRemoveEnglishDialog, and that an empty selection posts OptionClicked with "Doesn't Matter".